The app's shared store for remote data, such as the "data_mbcp" ads list, is named as if it were remote config. It actually behaves like a realtime database: named references, values and value listeners. The misleading name confuses readers of the activities and tests, so it should be named for what it does.

The settings activity creates an AdsDataListener when it is created. It registers that listener on the "data_mbcp" reference through RemoteConfig.getInstance().getReference(...).addValueListener, and removes it in onDestroy. The splash activity, the test harness and the tests all reach that same singleton the same way. They call setValue, read the listeners count and clear references. Nothing about that model is "config", so I'm renaming the class to RealtimeDatabase in the remote package. Every caller switches with it.

I considered keeping RemoteConfig as an alias, but that leaves two names for one thing. If it were a subclass with its own getInstance, it would probably also risk a second instance holding separate references. So I'm doing a straight rename. Here the import, the add in onCreate and the remove in onDestroy change. The reference name and the listener pairing stay exactly as they are. The splash activity, Start, AppTestBase, ScreensTest and SplashTest need the same edit, and anything else importing the old class still needs a look. The existing tests should pin this down unchanged. Recreating SettingActivity must still leave exactly one listener on "data_mbcp". Values set before or after launch must still reach both activities.